Reconnecting to the same reflector right after a disconnect doesn't trigger the quick rejoin path. The new client loses where and when the previous link ended. Rejoining that reflector within a short window should be recognised and should log a status message saying it is reconnecting on a fresh port with an accelerated rejoin.

When the user reconnects, this code builds a fresh UsrpClient from the old one. It copies rxMuted and the target, callsign, password and sourceId. It also bumps sessionId and forces state to ConnState.CONNECTING. It does not carry over the old client's lastHost, lastPort or lastConnectMs. Because of that, runConnection in the new client probably can't tell that it is rejoining the same reflector shortly after the last link, so the quick-rejoin branch never fires. I'll copy those three fields from old. I'll also drop the manual sessionId increment and the state assignment. Those now look redundant with how the client starts its own connection, though I still need to confirm the constructor or runConnection sets them. Once they're gone, the ConnState import is unused.

The test connects, disconnects and reconnects to the same reflector. It waits for "Tersambung ke" again. Then it opens the status dialog and asserts that the history contains "Menyambung ulang ke <tg> (port baru, percepat rejoin) ...". To make StatusLogTest.lines reusable from that test, it becomes package-private.